The dialog listener callback inside `BaseDialog` is being renamed across the app, and this signing-flow class still refers to it by its old name. `showDialog` and `showPrompt` declare their confirm, cancel and dismiss parameters with the old type, and the anonymous callbacks in the credit-authorization and risk-level prompts also use it. Until those references follow the rename, this file no longer agrees with `BaseDialog` or with the other callers being updated alongside it. What is wanted is for the file to use the new listener name while every dialog behaves exactly as it does today.

This class builds its prompts on `BaseDialog`. `showDialog` only forwards its arguments to `showPrompt`. `showPrompt` creates a `BaseDialog`, sets the title when it is not empty, and wires up three listeners, one each for the positive, negative and dismiss actions. Every one of those parameters is typed as `BaseDialog.DialogButtonListener`. The callers inside the class pass anonymous instances of that type. One sets `type` in the bundle and starts an activity. Another sets `id_Mark` to 12376. The risk-level prompt either calls `openXwrSign(ctx)` or does nothing. All of them override `onListener()`.

The nested listener type in `BaseDialog` is moving to the name `ConfirmListener`. The other callers changing with this one, such as `ConfirmCallback`, `CancelOrderPage` and `XwrOrderFragment`, switch to `BaseDialog.ConfirmListener` and keep overriding `onListener()`. So the method name and its no-argument shape probably stay the same, and only the type name changes.

I'll change the parameter types of `showDialog` and `showPrompt` and every anonymous class in this file to `BaseDialog.ConfirmListener`, leaving the bodies as they are. Another option would be to keep an alias interface under the old name, but the rest of the codebase is migrating directly, so a second name would only keep two spellings alive. I'm also not going to widen these signatures to a general-purpose functional type, because the type should keep matching what `BaseDialog`'s setters accept.

Some cases need care. `showPrompt` is sometimes called with a null cancel text and null listeners, as in the single-button authorization prompt, and those nulls must still reach `BaseDialog` unchanged. Any code outside this file that calls `XwrSignFlow.showDialog` or `showPrompt` with the old type will stop compiling, so I still need to search for those callers. There is no runtime logic to test. The useful checks are that the module compiles, that no reference to `DialogButtonListener` is left anywhere, and, if there are UI tests, that the authorization, skip and low-risk confirm paths still start the same activities with the same bundle values.